CodeAccessActivity, like several other screens, extends a project-local activity base class instead of the standard AndroidX AppCompatActivity. This makes the activities inconsistent and harder to maintain. They should all use the standard AndroidX activity base directly, and behaviour should stay the same.

CodeAccessActivity currently extends CompatActivity, imported from the appcompat package, and implements CodeAccessListener. IntroActivity, LoginActivity, ImgAccessActivity and MapsActivity also extend CompatActivity. PassAccessActivity and MainActivity extend BaseActivity, and EditorActionListener holds its host as an m_2, a name whose purpose is unclear. Because there are these separate in-house bases, code that is shared across screens, such as EditorActionListener serving both LoginActivity and PassAccessActivity, has no common standard type to refer to. I'm switching every one of these activities to androidx.appcompat.app.AppCompatActivity and retyping EditorActionListener's field and constructor to match.

For CodeAccessActivity the work is only the import and the extends clause. Before I drop CompatActivity, though, I need to check whether it overrides lifecycle methods or supplies helpers that this activity calls. Any such behaviour would have to move into the activity itself. MapsActivity still imports appcompat.DialogParams, so that package can't be removed yet. A useful test launches CodeAccessActivity with and without the "sms" and "barcode" extras. It should confirm that the code is prefilled from "sms" and that the activity finishes when no identification is available, either from the "barcode" extra or the saved preference.